The boolean-to-visibility converter in BindingConverters has an ambiguous name, `toVisibility`, which does not say what kind of value it converts. Every binding class that sets a view's visibility from a boolean should call it under a clear boolean-specific name, and the converter's behaviour should not change.

Today this averages fragment binding sets the empty view's visibility when dirty flags 0x13 are set, and the recycler view's when 0x19 are set. Both go through `BindingConverters.toVisibility`, taking `viewmodelEmptyViewVisible` and `viewmodelListViewVisible`. The name says nothing about the input type, which becomes confusing if other kinds of input ever need converters. I'm giving the converter a name that says it takes a boolean, and every call site has to follow. That covers the institute picker, login, averages chart item, addressee selector item and activity, bank account input, and Teszek form bindings, plus this file. Only the called name changes, except that the addressee selector activity binding also reads its observable fields through `get()` instead of `.a`. The dirty-flag masks, the arguments and the full-rebind block stay as they are.

I could leave the old name as an alias, but keeping two names for one converter defeats the point, so I'm renaming it outright. I still need to check the converter's own definition and any remaining layout or code references to the old name. A test should confirm that true still gives a visible view. I also need to check which hidden value false maps to and keep that the same.